Screen tests that open a tab inside an ActivityGroup (the transfer manager's upload and finished tabs, among others) currently build the tab's activity by hand from the intent stored on the tab spec. Nothing actually taps the tab or checks what the group shows. Tab tests should reach pages the way a person does, by tapping the tab, so they cover the real tab wiring.

Right now the transfer list test gets the TabHost by tm_tab_host and reads the "upload" and "finish" specs through their shadows. It asserts that the finish tab's intent names FinishedTaskActivity, then starts UploadTaskActivity on its own with Robolectric.buildActivity. The comment explains why: the LocalActivityManager supposedly never runs under Robolectric. The discovery tests handle it another way, with a local tab helper that sets the parent on the shadow. Either way, the page being tested is not the one the group hosts. The tab click listener and getCurrentActivity are never exercised, so a broken tab mapping can go unnoticed.

I'll use one shared helper in OnStandIn that taps child index of android.R.id.tabs and casts group.getCurrentActivity() to the expected class. A wrong index or a wrong activity then fails with ClassCastException. That cast replaces the old check on the finish tab's class name. Here, index 1 must give FinishedTaskActivity and index 0 UploadTaskActivity. That order is probably right, but I need to check it against the tab setup in TaskManagerActivity. The old workaround comment goes away. The discovery tests switch to the same helper.